The navigation directions from the login dialog to the form screen check the title for null and compare fields in `equals` through helpers on a class called `weakCompareAndSetRelease`. Its method names, `RemoteActionCompatParcelizer` and `write`, say nothing about what they do, so anyone reading or debugging this code has to look elsewhere to learn that one rejects nulls and the other tests equality. The same pattern appears in other direction classes, a comparator and a validator. These call sites should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so the intent is plain.

In `ActionLoginDialogFragmentToFormFragment`, both the constructor and `createInternal` call `weakCompareAndSetRelease.RemoteActionCompatParcelizer(title, "")`. The class comments say only the title goes through this check, and that `createInternal` checks it and then the constructor checks it again. So this is probably a non-null parameter check. `equals` calls `weakCompareAndSetRelease.write(a, b)` on title, form, fees and tax in turn, and returns false after the first mismatch. That makes `write` probably a null-tolerant equality test. The names hide both purposes, which is what I want to fix.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and these match the roles the call sites imply. I'll import `kotlin.jvm.internal.Intrinsics` and call those. The alternative is to keep the indirection and rename or document the `weakCompareAndSetRelease` methods, but the other call sites would still depend on an unclear class for something the runtime already provides. I'll keep the empty-string name argument so the argument passed to the null check stays the same. I'll leave the counter arithmetic on `progress` and `phase` inside `equals` as it is. The casts to `java.lang.Object` around the title comparison are no longer needed, because `areEqual` takes `Object` parameters anyway.

Before I swap anything, I need to confirm that `write` really matches `areEqual`: true when both values are null, false when only one is, and otherwise `a.equals(b)`. Form, fees and tax are stored without a check, so null cases matter here. I also need to confirm that `RemoteActionCompatParcelizer` throws on null in the same way `checkNotNullParameter` does, or I could change which exception callers see. Other call sites need the same treatment: `SubServicesFragmentDirections` (LoginItem, FormItem, ServiceItem and `createServiceItem`), `AccountComparator`, `ControlValidator`, and probably more. The `ControlValidator` case compares `text.toString()` against "." with `write`, so it has to behave the same under `areEqual`. After that, I should check whether anything still uses `weakCompareAndSetRelease`.

Tests should cover several cases. First, two actions built from equal values must be equal. Second, a change to any one of the four fields must make them unequal. Third, `null` in form, fees or tax on both sides must still compare equal, and on only one side must compare unequal. Fourth, a null title passed to the constructor or to `createInternal` must throw, just as it does now.